Some code paths still carry dead weight: locals that only shadow a field or hold a value that is at once copied into another variable, and initial values that are always overwritten. This clutter makes the advertising-ID setup and its response callback harder to read and maintain. I want it tidied up with no change in behaviour.

In GetAdvertisingID, when the stored PREF_ANDROID_ID is empty, the code reads Settings.Secure.ANDROID_ID into cAndroidID and then copies it straight into strResult. It never uses cAndroidID again. numZeros starts at 0, but it probably gets assigned on every path before it is read: 16 minus the length when strResult is not null, and presumably something in the else branch. I still need to confirm that the compiler's definite-assignment check accepts dropping the initializer. If the null branch leaves it unassigned and reads it later, I have to keep an explicit value there. In onResponse, the local listener only copies this.listener. The field itself can serve for the null check and the onComplete call.

This is the same kind of cleanup as in the other classes: unused strings, redundant casts and needless temporaries. I'm keeping the guard on the empty preference and the tag == 3 check exactly as they are. A test should pin down that the padded ID still comes out the same for short, full-length and null ANDROID_ID values. It should also check that onComplete still fires for tag 3 with or without an exception, and does nothing when listener is null.